When a song download fails with a non-OK HTTP response, the song file is deleted even in play-along mode, where a previously downloaded copy already exists and could still be played. A failed refresh should not throw away a working copy. Keep the existing file and let play-along continue with it.

Right now, when the connection returns anything other than HTTP_OK, the task tracks a "Download Failed" analytics event, deletes `f`, and returns false. In play-along mode a copy of the file may already be on disk from an earlier download. A server hiccup then wipes out a good file and the song becomes unplayable. I would rather fall back on what we have. So on a bad response I set `keepFile` to `isPlayAlong && existingFile` and return that, instead of deleting the file directly. This probably relies on cleanup code elsewhere in the method that deletes `f` when `keepFile` is false. I still need to confirm that path handles deletion so the non-play-along case behaves as before.

The catch is that `new FileOutputStream(f)` truncates the file. Once streaming starts, the old copy is gone. So `existingFile` has to be cleared just before that stream opens, or a later failure would wrongly keep a half-written file. I also need to check how `existingFile` and `keepFile` are set up before the connection, since this logic depends on both. A test should cover three cases: play-along with an existing file and a non-200 response keeps the file and returns true; non-play-along deletes it and returns false; and a failure after the output stream is opened does not keep the file.